The DI factory for EmailValidationManager is typed against the unclear names qh.a and nh.a and resolves dependencies through scope.e. That makes it hard to read and hard to check against Koin. It should be expressed in Koin's own scope and parameter types.

DependentServiceFactory implements Function2 over qh.a and nh.a. It builds EmailValidationManager by calling scope.e with the class, null and null for EmailValidationApi and TokenManager. Nobody reading it can tell that these are a Koin scope and its parameter holder. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same class and two nulls. I could add local aliases for the unclear names instead, but that would leave the ambiguity in place.

The other factories in app.di have the same shape and should move together so the package stays consistent. Some already import Scope and need only ParametersHolder. One still reads parameters through an unclear accessor, and that needs a separate look. A test should pin down that resolving EmailValidationManager from a Koin module gets both collaborators from the scope.